When a screen fails to load, the "重新加载" control that should bring it back is wired under a different name on each screen, so nobody can easily tell whether retry still works anywhere. Every failure view should offer a visible "重新加载" control that requests the data again and restores the content. Tests should prove this, including on the club continue-appointment screen.

Right now each screen listens for its own retry id. PoiListActivity handles tv_reload, TimealbumTaskFragment handles retry_btn, and BekkaDiscountFragment handles tv_retry. In each case the click handler does the same thing: it calls showOnlyView(v_loading) and then requests again. I'm moving those click cases onto one shared id rather than keeping three spellings. I still need to check that each layout's failure view really carries that id, or the click case will never fire. I'm also rewording the BekkaDiscountFragment failure comment so it no longer names tv_retry.

The club continue-appointment screen has no retry test yet. Its failure view looks for R.id.reload. My test leaves no reply for /member/club/appoint/recommend.html, which probably makes the first load fail. It then waits until the reload control is shown and checks that its text is "重新加载". Next it gives the path a successful reply and clicks reload. The test must see a second request to the same path, and then the content shown with reload hidden. A PoiListTest case pins the same failure, retry and content flow against /shop/search.html.